The price and quantity conversion helpers hard-code the number of implied decimals (3) wherever they scale a BigDecimal into a fixed-point integer or back out again. The same literal is repeated in several other places, such as turnover scaling and tick-size handling. Nothing ties these occurrences to each other, so a reader cannot tell that they all refer to the same market-wide precision, and a change in that precision would mean hunting down every bare 3. The conversions should take their precision from the single shared definition in the market model, with no change in behaviour.

Today every conversion in PriceQtyUtil embeds the precision directly. The parsers call value.movePointRight(3) and then take intValueExact, longValueExact or toBigIntegerExact. The formatters build BigDecimal.valueOf(price, 3 - decimalOptimization) after stripping factors of ten, and the BigInteger formatter uses scaleByPowerOfTen(-3) before stripTrailingZeros and FastOutputStream.truncateScaledNumber. The class comment already states the rule of three implied decimals, so 1.234 is 1234. The code, though, carries that rule as a scattered magic number and not as a named fact.

The need here is about clarity and consistency, not a defect. The same 3 also appears in PrivateOrderBuilder's turnover scaling and in SecurityBuilder's tickFromFix scale check. The market model package provides a Constants class, and Constants.PRICE_DECIMALS is the natural single source. I will import se.fennevik.marketmodel.Constants and replace each literal with that constant. I could add a private static final field inside PriceQtyUtil instead, but that would still leave the builders with their own copies. A shared constant is the only way to keep all of them in step. The neighbouring cleanups follow the same pattern: PartiesBuilder moves to PartyId.SHORT_CODE_RESERVED_* and MDBuilder moves to MDStatistics.MD_* flags. So this is one consistent sweep away from bare literals.

Behaviour must stay identical, which depends on PRICE_DECIMALS being 3. I should confirm its value before relying on it. Three details need care. First, in the formatters the expression PRICE_DECIMALS - decimalOptimization can go negative once more than three zeros are stripped. That already happens with the literal and should keep producing a negative scale, as before. Second, in the BigInteger formatter the unary minus has to apply to the constant, -Constants.PRICE_DECIMALS, giving -3 exactly as now. Third, the validation order is unchanged: the negative check still comes before the zero check, and a negative allowSign still skips both. The ArithmeticException paths for values with too many decimals or too large a magnitude also behave as before, because the scaled value is the same.

Other places need attention too. The turnover scaling in PrivateOrderBuilder and the tick-size test in SecurityBuilder should use the constant in the same pass, so that every price-decimal literal resolves to one definition. Any remaining 3 tied to prices elsewhere probably deserves a search, but I won't claim there are none without looking.

Tests should fix the round trip at the current precision. Parsing 1.234 should give 1234, and formatting 1234 should give 1.234. Formatting 5000000 should produce a value equal to 5E+3 with the same scale as today. A value with four decimals should still be rejected as invalid, and 0 and negative inputs should behave as before under each combination of the allow flags and allowSign. One assertion that PRICE_DECIMALS equals 3 would catch an accidental change in precision.